The import-audio list adapter no longer compiles. It still refers to the play button in the row binding by its old name, but the row layout has since been changed and now exposes that button under a different view ID. The adapter needs to use the current binding so the build succeeds and play, pause and tap handling keep working.

In onBindViewHolder of ImportAudioAdapter, the row's play button is reached through holder.binding.playButton in three places. The scanned branch sets the pause icon R.drawable.pic_bf on it. The other branch sets R.drawable.pic_zt. The click listener uses it to reject APE files with a toast before any play action. The generated binding now names that view btnPlayer, so every reference has to follow it. Other files are being renamed the same way, for example BatchFileAdapter moving to createTimeText and fileNameText, so this is probably part of a wider alignment of binding names with the layouts.

I could rename the view in the XML back to playButton instead. But the layout already defines the ID, other code may depend on it, and the adapter is the part that is out of step, so I update the three references. Behaviour must stay the same. Both branches still set the icon, because recycled holders keep the icon from their previous row, and the APE check still returns early. A quick test is to bind a scanned row and an unscanned row, confirm each shows its icon, and tap an APE file to check that the toast appears.